Mistake questions are stored and read under the session token, so a user's corrections aren't tied to the course they're studying. With several courses available, each course's mistake list should show only that course's corrections, and it should follow whichever course is currently selected.

Right now MistakeQuestions builds its list on every read from SdkApp.instance.correctionRepository.getCorrections(AppContainer.instance.sessionToken). The key is the session token, which says nothing about which course the questions belong to. AppContainer is now an object whose selectedDataSource resolves the saved course id, falls back to the default, and otherwise takes the first course. So I key the lookup on AppContainer.selectedDataSource.id and call SdkApp.correctionRepository directly, since SdkApp no longer goes through an instance. IdRange and Topic have moved to the model package, so the imports change too. FavoriteQuestions gets the same treatment, which keeps bookmarks and corrections consistent.

I keep the getter computed on each read so that both switching course and new corrections take effect immediately, and I update the KDoc to match. One edge case: selectedDataSource throws if the catalog is empty. It's probably worth checking whether the repository's storage key type fits a course id. A test should switch courses and confirm that the list follows the selection and that each course gets only its own corrections.